Thumbnails never load in the stream list. When a row is bound, the adapter is supposed to start a background job that fetches that video's thumbnail, but the hand-off does not fit the image task as it stands, so no row gets its image.

BindImageTask takes an adapter, a VideoItem and a view holder, and has a suspend bind() that builds the thumbnail URL from item.videoId. Its import of Dispatchers and withContext suggests it probably moves the work off the main thread. LiveAdapter is Java. It constructs the task with a fourth null argument the constructor doesn't accept, then passes the task to BuildersKt.launch on GlobalScope. That slot needs a suspend block with a CoroutineScope receiver, and a plain class with a bind() method isn't one. Writing a suspend lambda in Java is awkward, so I'll make the task itself the block. It will implement suspend (CoroutineScope) -> Unit, and invoke will ignore the scope and delegate to bind(). The alternative, a Kotlin helper that launches for the adapter, would add a second entry point when the adapter's launch call already fits.

The adapter call also has to drop the stray null so it matches the three-argument constructor. A test should bind a real row and check that the thumbnail job actually runs. Because launch uses the default dispatcher, the test probably has to wait on background work and then idle the main looper before it asserts.